The two tests in SelectReachPoolPanelTest each build their own study, one-pool shapefile (LakeA) and panel, repeating the same setup almost line for line. The copies have already drifted: poolFieldPickedAgain never gives the panel the study's stream alignment, while poolsWithoutReaches does. So the second test checks the pool-field behaviour on a panel a real user would never see. Both tests should run against the same realistically configured panel, so a failure in either points at panel behaviour and not at different setup. The tests should also stay easy to extend without copying the setup again.

Both tests do the same work first. They create the Browser and a HecBrowserFrame on the event thread, open TestStudy, write a "pools" shapefile with an ID_NAME field holding LakeA, load it as an AiShapeMap and construct a SelectReachPoolPanel. Then poolsWithoutReaches sets the stream alignment from the study's StreamAlignmentContainer list, clears the reach map and sets the pool map. poolFieldPickedAgain skips the stream alignment and goes straight to setReachMap(null) and setPoolMap(pools). That gap is the real problem. The re-pick test says the rows still name their pools' fields after the field combo is reset and chosen again, but it runs on a panel with no alignment, which is not how the panel is used.

I'll move the whole setup, including setStreamAlignment, into one private helper in the test class. It returns the panel ready to use: stream alignment set, no reach map, the LakeA pool map. poolsWithoutReaches then only checks that the first import row's reservoir name is LakeA. poolFieldPickedAgain sets the combo from getFieldCombo to -1 and back to 0, then checks that getPoolMapField on the first row reads LakeA. I prefer a helper that returns the panel over a @BeforeEach field. The Browser and frame setup has side effects, and a test that needs a different map later can still call pieces by hand. The levee dialog test is getting the same kind of cleanup, with its repeated dialog opening folded into one open call.

Adding the alignment to the second test changes what it exercises, so I need to rerun it and not assume it still passes. If it fails, that is a real finding about re-picking the field once the alignment is in place. The assertions themselves stay the same, so both tests keep pinning the same two outcomes: the reservoir name and the pool map field of the first row.